The shared button components have two problems. FilledContentButton and TonalButton only accept click handlers of types that belong to one profile screen and one example-dialogue screen. That ties a common component to particular features, and no other screen can use them with an ordinary callback. Their content also points at members with unclear one-letter names. Separately, the character-creation and chat screens need a text button with a thin outline that changes colour while pressed and greys out when disabled, and there is no such shared component. The goal is buttons any screen can reuse.

Today FilledContentButton takes its onClick as a ProfileOtherUserActionHandler, and TonalButton takes its onClick as an ExampleDialogueClickHandler. Both pass that value straight to ButtonSurface. For content, they reference members called `e` and `c` on singleton holders tied to the profile component and the example-dialogue fragment. So a generic button file imports a profile type and an example-dialogue type. Any other caller would have to build one of those handler objects just to react to a tap. The names `e` and `c` also say nothing about which composable they are.

The fix for the click side is to make both parameters plain `() -> Unit`, matching the other buttons in this file. The handler imports can then go. I still need to check that ButtonSurface's onClick accepts a plain lambda, and update every existing caller of these two buttons to pass one. For content, FilledContentButton will point at a member named followButton on the same profile holder. TonalButton will use addNewRoundRow on ExampleDialogueFragmentComposableSingletons, which replaces the old holder import. Both members and that type have to exist under those names, so I'll confirm that before building. The better long-term step would be to take content as a slot parameter. For now I'm keeping the content fixed, so existing call sites only change their click argument.

The new screens need an outlined text button, and the existing buttons don't cover it. They are built on ButtonSurface, which doesn't show a border or a pressed colour here. Adding flags to ButtonSurface would touch every button in the file. Instead I'll write a standalone composable, BorderedButton. It is a Box that is clipped to a rounded shape and then given a background, a border and a clickable. It uses its own MutableInteractionSource, and collectIsPressedAsState drives the pressed colours. The indication is null, so the colour swap is the only press feedback. Padding comes from the small-button dimensions, and the text is drawn with TextWithFontWeight at body2 size. The modifier order matters here. Padding comes after clickable, so the whole padded area takes taps, and the clip keeps the background inside the rounded corners.

There are some edge cases to get right. pressedColor and pressedBorderColor are nullable, and when either is null the normal colour stays in place rather than dropping to transparent. When the button is disabled, the background becomes disabledContainerColor, which defaults to containerColor, and the text uses disabledTextColor. The border keeps borderColor, because the clickable is disabled and pressed can't become true. Height defaults to Dp.Unspecified, which I expect to leave the size to the text and padding. Passing a real Dp fixes the height. Text longer than the width just wraps inside TextWithFontWeight. I'm not adding an overflow rule for now.

Other parts have to change too. The new character-creation screens, such as the information and avatar steps, and the shared chat screen probably call this component or the retyped buttons, so their arguments need to line up. There may be other callers of FilledContentButton or TonalButton that still pass the old handler types. The compiler will point those out.

A test should check the following. With pressed colours given, pressing changes both the fill and the outline, and releasing restores them. With pressed colours left null, pressing changes nothing. When enabled is false, a click doesn't call onClick and the text uses the disabled colour. For the retyped buttons, a plain lambda passed as onClick should fire once per tap.